The Kotlin compiler flags redundant casts and unnecessary non-null assertions across the app. In the classify rank screen, `fragments` is cast to `List<Fragment>` every time it goes to `FragmentUtils`. Similar leftovers exist elsewhere. The warnings should go away, and tab switching and page display must behave exactly as before.

In ClassifyRankFragment, `fragments` goes to `FragmentUtils.add` once, when both pages are attached to `flFragment` with index 0 showing first. It also goes to `FragmentUtils.showHide` in the boy and girl click listeners. Each of those three call sites casts it `as List<Fragment>`. I'm treating the cast as redundant, probably because the property's declared type already fits what those utilities accept. I still need to confirm the declaration before I drop the casts. If the element type were narrower and the parameter invariant, removing the cast could fail to compile. Otherwise the calls behave the same.

The same cleanup applies elsewhere. The `!!` after `getView() ?: return null` in RankTabFg and ClassifyRankFg can go, because the elvis already smart-casts the value. The same holds for the `!!` after null checks in BookCityTabEditorAt, the `as TextView?` casts on the generic `findViewById` in HistoryAdapter, and the `Books.Book` cast in HomeAt. A build with no new warnings, plus a quick check that both rank tabs still toggle and that the saved sex preference still opens the correct tab, is enough verification.